The oil order detail screen refers to its layouts, views, drawables, styles and strings through raw integer literals rather than named resource references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong view or image or at nothing at all. The screen's resource usage should be expressed through named references so the code is readable and stays correct across builds. This should match the conversion already under way in the home, registration and recharge screens.

Right now the activity mixes styles. A few lookups already use named references, such as R.id.btnBack and R.id.tv. Almost everything else passes bare integers, and these numbers are everywhere. The layout id in getLayoutId is one. The pull-to-refresh scroll view lookup in initView is another, and the same number shows up again as the anchor for the share popup. The loading dialog is built from a layout number and a style number, and its two buttons are found by number. The Picasso placeholder and error drawable are numbers. The click branch for the binding link is a number. So are the guide views in initViews, the four share option cases in the popup listener, and the network error string shown in two Volley error handlers.

These literals only stay correct for as long as the generated R class happens to assign the same values. If anyone adds or removes a resource, the numbers shift. The calls still compile, but they then resolve to the wrong resource or throw at runtime, and nothing in the code says what was intended. That is the real problem. It is a correctness hazard as much as a readability one.

My plan is to replace each literal with the named constant it currently resolves to in this build. That means R.layout.activity_oil_order_detail, R.id.refresh_scroll_view, R.layout.dialog_cancel_oil_order with R.style.ScaledCenterDialogTheme, R.id.btn_cancel_order and R.id.btn_dismiss_dialog, R.drawable.ic_share_placeholder, R.id.tvToBinding, R.string.net_err, and R.id.layout_line_one through layout_line_four. The order state code uses two drawable numbers over and over. They map to R.drawable.ic_order_state_done and R.drawable.ic_order_state_todo, and each stateIcon keeps the same image it had before in every case from 0 to 8. I am not rewriting the state switch into a loop or a table. That would be tempting given the repetition, but it would mix a behaviour-neutral renaming with a refactor, and it would make review harder.

The important edge case is the switch statements. Case labels must be compile-time constants. In an application module R.id fields are final, so the switch on R.id.tvToBinding and the layout_line cases stays valid. That matches the existing case on R.id.btnBack. The other thing to watch is the guide ids. They resolve to fairly generic names like R.id.relativeLayout1, R.id.rl and R.id.myImageView1. I have to map each one exactly rather than by guessing from the field name. Some of them also look unrelated to their field, such as R.id.gift_coupon_message for viewLeyout. I keep that mapping as the number dictates and do not "fix" it.

The share popup click ids are shared with HomeActivity's bottom menu. That activity is being converted to the same R.id.layout_line_* names, so the two stay consistent. The placeholder drawable is also shared with HomeActivity. RegisterNewGoodsActivity and ReChargeBarActivity get the same treatment, and probably other screens do too. I still need to check that every named resource actually exists in the module's res directories. R.id.tv should also resolve in the inflated layout.

A test should pin down that the screen inflates and that the dialog buttons and scroll view are non-null. It should check that each order state renders the expected done/todo icon pattern. For example, state 2 should give two done icons and then two todo icons, and state 4 should give all four done. It should also confirm that the four share options still route to WeChat session, WeChat timeline, QQ and SMS respectively.